After a user logs in by phone, the push client id already stored on the device (for example a Huawei token) is not tied to the logged-in account. The server needs to receive the stored client id and its source, sent with the new login token, so that pushes reach the right user. The login test should check this.

Right now the phone login test types a number and a code, taps agree and then login, and waits until "isLogin" is set and the activity is finishing. It then checks the login request, the saved token, the country code, the login event and that the activity is finishing. Nothing checks that the stored push identity ("user_client_id" and "user_source" in the "SP" preferences) is sent to "/user/save_client_info" once a token exists. Push registration now starts from the splash screen, probably before any login, so the id has to be sent again after login or the server cannot link it to the account. I would first confirm where the login flow would send it.

In the test I seed "hms-token-9" with source "huawei" before typing. That means getting the "SP" preferences earlier than the test does today. The wait also has to include a recorded "/user/save_client_info" request, because that call is asynchronous and can finish after the activity finishes. The test should pin down that clientId and source match what is stored and that the request carries the same token as the login response, not an empty or old one.